The group event editor is moving its start and end date and time fields to button widgets, with the all-day checkbox becoming a switch. The end-date picker callback must keep updating the displayed end date and re-check event times.

Right now this listener writes the chosen year, month and day into the activity's endCalendar. It then formats the date with DateUtilsCompat.formatDateWithFlags using FORMAT_ABBREV_MONTH and FORMAT_SHOW_YEAR, puts the result into endDateText, and calls the instance method onTimesChanged. The activity is replacing its date and time text fields with button fields, so endDateText goes away. The time check moves to a static helper on GroupEventsAddActivity that takes the activity as its argument. That leaves this listener pointing at members that will no longer exist.

The fix is to write the formatted date to endDateButton and call the static check. The calendar logic and format flags stay exactly as they are. The start-date, start-time, end-time and all-day listeners need the same renames, and the details subclass needs its field names updated too. A test should pick an end date and confirm that the end date button shows the abbreviated date with the year. It should also confirm that the time check runs afterwards.